The poster background colour on the home screen still relies on the external androidx.palette library. We want it to come from the palette code kept inside the project, with the same dark-vibrant colour and the same fallback, so the library can be dropped.

Today posterPalette loads the poster bitmap. If the bitmap is non-null, it builds a palette with Palette.Builder(bitmap).generate() and asks it for Target.DARK_VIBRANT. When no swatch matches, it falls back to the colour resource 2131099787. It then starts a ValueAnimator on Dispatchers.Main. If the bitmap is null, nothing animates and the background keeps its current colour. Only the two androidx.palette imports tie this file to the library. The project already has its own palette classes, although their names F1 and J1 are unclear. I call F1.w_2(bitmap).a() to generate the palette, then palette.a(J1.f_2.e, fallbackColor) for the dark-vibrant lookup with the same fallback.

I keep the null-bitmap path, the fallback resource and the main-thread animation exactly as they are, so the only change is the colour source. I still need to search for other androidx.palette uses and probably remove the dependency from the build. A test should check that a sample bitmap gives the same dark-vibrant colour as before, and that an image with no such swatch gives the fallback colour.